The ViewBinding classes for our activities, including Interest_Activity's, keep their clickable views in private fields named after raw numeric resource ids, such as view2131296345 and view2131296720. Nobody reading the binding can tell which field is the back arrow and which is the "next" button without looking up the ids. Across classes the same view also shows up under different numbers. I'd like each of these fields named after the view it holds, so the bindings read clearly and diff cleanly. Behaviour must not change.

In Interest_Activity_ViewBinding the constructor finds activity_title_include_left_iv and next_tv. It casts each one onto the target and also stores it in a private field, view2131296345 or view2131296720. Each view gets a DebouncingOnClickListener that forwards to onViewClicked. unbind() later sets those listeners to null and clears the fields, so the views stop holding the activity through the anonymous callbacks. The numeric names carry no meaning. The same views appear in other bindings under other numbers, view7f090059 for example, so nothing lines up from class to class.

I'll name each field after the target field it mirrors with a "View" suffix: activityTitleIncludeLeftIvView and nextTvView. I could have named them from the R.id constant, but that would mix snake_case into Java fields. The target field names are already camelCase, they are what the rest of the code uses, and the suffix keeps them apart from target.activityTitleIncludeLeftIv and target.nextTv. Because the fields are private, the rename touches only the declaration, the assignment in the constructor and the two lines in unbind(). LabelActivity, IDCard_Activity (which also has id1IvView, id2IvView, id3IvView), FriendlistActivity, WebViewActivity and the other bindings get the same scheme, so the back arrow field has one name everywhere.

Nothing about behaviour should move. The lookups, casts, the debouncing and the order in which unbind() nulls things stay as they are. A test should bind, click both views to check that onViewClicked is called, then unbind and check that both listeners are cleared. It should also confirm that a second unbind still fails the way it did before.